The roller card presenter does not build against the real Glide and Leanback libraries. Its image requests call short methods such as s, f, h and m, pass a disk-cache value through an unclear c3.p_2.a reference, cast the card container's layout params to androidx.leanback.widget.f_2, and import StringUtils2 from a package it no longer lives in. None of these resolve, so the presenter, and the Top‑10 row that depends on it, cannot compile. The presenter should use the libraries' real public API and keep its current behaviour: fixed card sizing, partner logo, poster placeholder and rank badges.

This presenter binds a Top‑10 style card. When fixedSize is set, it casts the container's layout params, sets width and height, and writes them back inside a try block. The comment there says that params of another type leave the size unchanged. It then loads a partner logo, either from a per-network PNG under the files directory or from the resolved partner icon. It loads the poster with a placeholder drawable and picks a badge drawable from the card's position in the list. Each of these calls goes through names that don't exist in the published libraries, so the file fails to compile.

I have to map each opaque name to the real one. On the request builder, s(true) becomes skipMemoryCache(true). f(...) is the disk cache setter, so it becomes diskCacheStrategy(...). For the value I'll use DiskCacheStrategy.ALL, the same choice the EPG program presenter makes for its partner logos. CardPresenter maps its own CacheStrategy.DEFAULT to AUTOMATIC instead, but that is a different source constant, so I won't copy it here. h and m are the placeholder and error setters. I'll write placeholder then error. Every call passes the same placeholderDrawable to both, so the order can't change what the user sees, even though CardPresenter happens to list them the other way round. The layout cast becomes BaseCardView.LayoutParams, which is a FrameLayout.LayoutParams subtype, so the assignment still type-checks.

I could add imports for DiskCacheStrategy and BaseCardView the way CardPresenter does. Instead I'll write fully qualified names at the call sites, as the EPG presenter does. That keeps this file's import block to the one StringUtils2 line that has to move anyway. For that line, the class now lives under text rather than app.util. I still need to confirm text.StringUtils2 exists and still has the three-argument log method this file calls.

I'm leaving the behaviour alone. The try around the layout cast still swallows a ClassCastException when the container's params are some other type, so those cards keep their inflated size. The partner-logo branch order stays the same: network info first, then a non-null, non-empty partner icon. The rank switch still covers positions 0 through 9 with badge_1 through badge_10. Position -1, which comes from the equals-based lookup when the card isn't in the list, or anything past 9, still falls through to loading the placeholder itself as the rank image. The null check on getRankImage also stays in place.

The same kinds of renames need to happen in the sibling presenters: EPG program, plain card and network card. Those cover RequestOptions with RoundedCorners, the apply call, RequestManager and Glide.with. Other files probably still reference f_2, q_2, b_2, p3.f_2 or the old StringUtils2 package. After this edit I should search the project for those names so nothing is left dangling.

There is little logic to unit test, so compiling is the main check. Beyond that, an instrumented test should bind cards at positions 0, 9 and 10, plus one card not in the list, and confirm the expected badge or the placeholder ends up in the rank view. With fixedSize on, it should confirm the container takes cardWidth and cardHeight. It should also check that a partner logo still loads when network info is present and when only a partner icon is set.